The generator writes a fixed set of runtime exception classes (NotSingleRowException, NoRowFoundException and the others) into the base package's exception folder. Their names and parent classes are kept in a hand-written string table that duplicates the exception hierarchy already defined in the library. If the library's hierarchy changes, the generated code can quietly drift out of step with it. The generator should take each exception's name and parent straight from the library's own exception classes, so the generated classes always match them. Dropping the short description comment on each generated class is acceptable.

Right now RUNTIME_EXCEPTIONS is an array of string triples: a class name, a parent class name and a Japanese description. The loop that writes the exception sources reads each triple to build a small class in basePackage + ".exception". Each class extends the named parent and has a (String reason, String sqlState, int vendorCode) constructor. It imports java.sql.SQLException and has a Javadoc built from the description. These same six exceptions already exist in blanco.db.exception, so the table repeats their hierarchy by hand. Nothing ties the two together.

I plan to make the table an array of Class<?> that refers to the blanco.db.exception classes directly. The loop then uses getSimpleName() for the class name and getSuperclass().getSimpleName() for the parent. I am keeping the idea of an explicit list and not, say, scanning the package, because the list is short and fixed, and class literals get checked by the compiler. A renamed or removed exception will then break the build instead of producing stale sources. The price is the descriptions. Class objects carry no Javadoc, so the generated classes lose their comment, and I would rather drop it than keep a second list of descriptions that can also drift. I am also updating the field's comment to say that classes of the same name are emitted under the base package's exception folder.

The generated source only works if each simple superclass name resolves there. The import of java.sql.SQLException stays, so NotSingleRowException and IntegrityConstraintException still need to extend SQLException directly in the library. The other four must extend NotSingleRowException, which resolves because it is emitted into the same package. I still need to check the real superclasses in blanco.db.exception. If any of them extends an intermediate class that is not in this list, the output will not compile. The library classes also need a (String, String, int) constructor path that is compatible, although the generated constructor is unchanged. Order in the array does not matter for compilation, since all files are written before anyone compiles them. I am adding six imports for the exception classes and touching no other file.

A test should run the exception-writing step into a temporary directory. It should check that the six files appear under basePackage/exception with the expected names. Each should declare `extends` with the parent that the library class actually has: SQLException for the two roots and NotSingleRowException for the rest. Ideally the test also compiles the output, which would catch a superclass name that does not resolve.